The dossier synthesis page (PUSyntheseDossier) lists the dossier's details, completed actions, clients and intervenants, but it leaves out the dossier's procedures. A controller cannot see which procedures were opened, or when, without leaving the synthesis. Each procedure should appear as its opening date, code and label, and each dossier should show only its own procedures.

The synthesis proxy in IPMDBlocRechercheDetailDossierSynthese builds an XML fragment with four sibling elements: detailDossier, actionsTerminees, clientsSynthese and intervenantsDossier. There is no single root. The procedure rows are probably already reachable on the same proxy through getProcedureDossierProxyLv, but nothing reads them into the output. I will add a fifth sibling, proceduresSynthese, after intervenantsDossier. It follows the same pattern as the other blocks: loop over rows(), cast each row to ProcedureDossierData, and emit douvep through Date.dateToString and clpro and lproc through Chaine.attribut. Following the existing blocks keeps the escaping and date formatting consistent, and adding a sibling rather than nesting keeps the fragment shape callers already accept. The comment that counts the siblings has to be updated to five. The stylesheet that renders the page probably needs a new table row for each procedure, with the date, code and label in that order.

The test should check exact row markup, not loose substrings. Dossier "7000" must show the RD and RA rows and must not show the DD row, and dossier "6754" must show only DD. That pins both the cell order and the per-dossier isolation.